When the weather screen comes back, every city page shows the "正在更新天气…" update band whenever an update is running, even though nobody pulled. Only the page the user pulled down should show the band, and it should close once that update ends. Right now the band shows when nothing was pulled, so it misleads users.

Today CityAdapter keeps a `loading` flag. `setLoading` copies it onto every page through `setRefreshing`, and `instantiateItem` applies it to each new page. So any update the fragment reports, including one started on resume, opens the pull header on all pages. The band then shows on a page nobody pulled. Only the header that a real pull opened should show, and the update's end should close that same header. So I turn `setLoading` into a no-op and stop setting the refresh state in `instantiateItem`. I drop the `loading` field with them.

The pulled page is always the shown one, so `onPageShown` hands that page to the fragment's `setRefreshLayout`. That way the fragment's update completions close the right header. `getPageView` can return null, and I pass its result on before the null check. The fragment's handling of a null layout still needs a look. I reach the fragment by casting `listener` to WeatherHomeFragment. That is simpler than widening the listener interface, but it assumes the listener is always that fragment. In WeatherView, the delayed `StateTextUpdate` should also reset the update state to 0, so that a quick tap after the no-update answer shows the weather's time again.

A test should drive a real pull with touch events. It should check that the resumed page shows no band, that the pull shows it, and that `isRefreshing()` is false once the update finishes. It should also check that repeated pulls soon after fetch nothing and close the header each time.